When copying a bundled wallpaper image fails partway, copyImage leaves its streams open and a truncated image file under the wallpaper directory. The caller is never told. A failed copy should release its streams and leave no broken image behind for later use.

Right now copyImage maps 1, 2 or 3 to an asset and writes it to a file under wallpaperDir. Its catch block for Exception is empty. If the read or write throws partway through, in and out are never closed and the half-written imageFile stays on disk. Later code that trusts that file will probably load a corrupt image. I'm keeping the existing contract, where the caller gets no signal of failure. In the catch I close in and out when they are non-null and ignore any IOException from close, then delete imageFile. I'm not moving the cleanup into a finally block, because the success path closes the streams already, as far as I can tell.

Edge cases: in or out may still be null if the failure happens early. For the delete to work, imageFile has to be declared outside the try. That also needs checking, along with whether it can be null when wallpaperDir is unset. The doc comment should say what happens on failure. A test should force a write failure and check that no file remains.